The accessors on GameContext2 have misleading names that don't match what they return. For example, getLevel() hands back the sound settings, and getTimer2() returns the save banks. Callers like HandPair read as if they touch unrelated state. The accessors should be named after what they return, so save and restore code is understandable and safe to maintain.

In HandPair's save and restore switches, slot 0 calls GameContext2.getLevel().saveState and getLevel().restoreState. That accessor returns a SoundSettings from state.effects, so slot 0 really persists the sound settings, but the call site suggests level data. HandPair itself is reached through getTimer2(), which is just as misleading. Many other accessors have the same problem: getBoard returns the event bus, getLayers returns the store catalog, getAudio returns the cheat input, and onStartup actually runs at shutdown.

I'm renaming the misleading accessors after what they return (getSettings, getEventBus, getStoreCatalog, and so on) and renaming their backing fields to match, except state.objects behind getPatterns. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. This is mostly a rename, but moving the override from onStartup to onShutdown changes which Game hook runs it. Every caller has to move, including tests in StoreTest, PauseTest, MultiplayerTest and SettingsTest. A compile across the whole project catches any missed call sites. The existing save and restore tests, such as the saved-classic-game check, should still pass apart from their renamed calls.